The app's upgrade download is unreliable in several situations. A second upgrade request after a finished or failed download keeps the old parameters and the old worker, so a new or retried download may never start, or it tries to restart a thread that has already run. When the server ignores a resume request, the file ends up corrupted because new bytes are written after the old partial data. A failed MD5 read leaves callers waiting with no finish callback. On newer Android versions the failure notifications need an explicit mutability flag. Upgrades should restart cleanly, resume correctly, and always report their outcome.

Right now the singleton accessor creates the instance once and then ignores any later upgradeParams. Whatever downloadThread it holds stays, even a thread that has already run to completion. The start method checks `downloadThread.running` to decide whether to call start(). A thread whose run has finished probably reports not-running, but start() throws on any thread that is not in the NEW state. So I'll change the accessor: when new params arrive and the existing thread is null or no longer alive, replace upgradeParams and clear downloadThread so a fresh one gets built. The start check becomes `getState() == Thread.State.NEW`, which matches the real precondition for start(). A live thread is left alone so an in-progress download isn't disrupted.

In the download loop, `raf.seek(downloadedBytes)` assumes the server honored the range request. If `downloadedBytes > 0` and the response code isn't HTTP_PARTIAL, the server is sending the whole file from byte zero. In that case I'll reset downloadedBytes and lastProgress to zero and truncate the file with `raf.setLength(0)` before seeking. I still need to check how the range header is set elsewhere in the thread. In the MD5 verification, the IOException path currently calls handleVerifyFailure but never calls the listener. I'll add `onFinished(false)` there, guarded by a null check, so callers always get a result. The two failure notifications currently pass 0 as the PendingIntent flags, and I'll give them FLAG_IMMUTABLE. The other PendingIntents use the raw values 32 and 16, which I'm not touching here, though they probably deserve a look.

Tests should cover these cases. A second getInstance call with new params after the thread has finished should produce a new thread and start it without IllegalThreadStateException. A call during an active download should keep the same thread. A mock server that answers 200 to a ranged request should produce a file of exactly the content length. An IOException during MD5 reading should make the listener receive false.